In TXT books whose paragraphs begin with full-width-space indentation, the text positions recorded for laid-out lines are shifted. A line's start no longer points at its own text in the chapter. Anything that maps lines back to chapter text then lands slightly off. Every body line should start exactly where its text appears.

In ChapterProvider each paragraph is trimmed, and the configured paragraphIndent is drawn in front of the trimmed body. The line start passed to addParagraph is offset minus the indent length. The comment says the indent takes no text positions, so the body is assumed to begin at offset. That only holds when the source paragraph has no leading whitespace. With "　　" at the start, trim strips those characters, and the body really begins that many characters after offset. Every line of such a paragraph is therefore recorded too early.

My fix adds the count of stripped leading characters, paragraph.length minus paragraph.trimStart().length, to the start. I keep drawing the configured indent rather than the source's own whitespace, so layout looks the same whatever the file contains. Paragraphs with no leading whitespace get a zero correction and behave as before. Trailing whitespace doesn't affect the start, and offset still advances by the full paragraph length plus one.

The test imports a file with a title and many repeated indented paragraphs, enough that the chapter has more than one page. This checks lines on later pages, not just the first. For every non-title line, the line's text must equal the chapter text taken from its start.